Every call to VisitAdapter's getFilter() builds a brand-new Filter. Typed-search filtering on the visits list can therefore run as several independent filters at once, and an older result may replace a newer one. The adapter should hand back one stable Filter for its whole lifetime, so searches are handled in order and the last query wins.

Right now getFilter() returns a fresh anonymous Filter on every call. Its performFiltering collects matching VisitDTOs, and its publish step then updates the shown list and calls notifyDataSetChanged. Callers such as a search box or AutoCompleteTextView often call getFilter().filter(text) once per keystroke. Each new Filter instance has its own background request handling, so one pending query cannot cancel or supersede another. A slow early result can then overwrite the list for the latest text. Creating a new object on each keystroke is also wasteful.

I'll keep a single filter field and create the same anonymous Filter lazily on the first call, then return that instance every time. I'm choosing this over building it in the constructor so the constructor stays unchanged. The filtering logic itself stays as it is. The adapter is used on the UI thread, so the null check needs no synchronization.

A test should call getFilter() twice and assert both calls return the same instance. It should also check that filtering still narrows shown as before.